The publish-requirement callback in ResidentRequirementActivity still types its response as the unclear `c.b.b.e_2`. Other NetCallback users across the app are moving to fastjson's JSONObject. This callback needs the same readable type, so its override matches NetCallback and the code stays readable.

Right now ResidentRequirementActivity imports `c.b.b.e_2` and overrides `onResponse(int, e_2, String, int)` in the NetCallback passed to `MenuApi.publishRequirement`. Many other NetCallback subclasses are switching that parameter to `com.alibaba.fastjson.JSONObject` at the same time. Examples are AreaLookupCallback, UploadImageCallback and the poverty pages. So NetCallback's abstract signature is probably changing too. If this one override is left behind, it probably no longer overrides anything, and the `@Override` annotation would fail to compile.

The fix here is small. I swap the import for fastjson's JSONObject and change the parameter type. Some other files use the fully qualified name inline instead. This file already imports `e_2` by name, so replacing that import keeps the file tidy. The body only reads `code` and shows a toast before posting a RefreshEvent, so nothing inside should need to change. I still need to check that NetCallback itself and the remaining callers are updated together. The test is simply that the project compiles and that a successful publish still shows "发布成功" and posts the refresh event.